Creating a project database is fragile. If any one CREATE TABLE statement fails, for example because the table already exists, every table after it is silently skipped, so the amplicon, exon-combination and splice-variant tables may never appear. Copying a project under a new name has related problems. The copied project info records a path built by gluing the old path to the new name with no separator, so it points at the wrong place. The file streams also stay open if reading or writing throws. Each table should be attempted on its own, the copy should record its real location, and the streams should always be closed.

The table-creation routine in ALDatabase wraps everything in one try block. It fetches the definitions from the query manager via getTableDefinitions("TABLE_DEFINITIONS") and runs each through PAppDataBase.getDatabase().executeUpdate. It then runs four hard-coded CREATE TABLE statements for AMPLICON_RESULT, EXONCOMBINATION, SPLICEVARPROBEDETAILS and SPLICEVARPROBEERRORRESULT. The single catch prints a stack trace. So the first statement that throws, whether from a duplicate table or a bad definition, ends the whole sequence, and every later table is missing with no obvious sign beyond a trace on the console.

I want each statement to succeed or fail on its own. The cleanest way is a small private helper, executeCreate, that runs one update inside its own try/catch and prints the trace as before. Both the definitions loop and the four fixed statements go through it. I'm keeping the outer try around the lookup of table definitions, because fetching that list can still fail. But I'm moving the four fixed statements out of that try, so a failure to load the definitions no longer stops them either. I considered checking whether each table exists before creating it. That needs metadata access I haven't confirmed this database layer offers, and it still wouldn't cover other per-statement errors, so per-statement isolation is the better fit. The existing behaviour of swallowing and printing errors stays the same; only its scope narrows.

The copy routine reads the ProjectInfo from the old .alp file, renames it, and writes it to dir + ".alp". It then copies the .jds file byte by byte into a new file under dir. Right now it calls setProjectPath(oldpath + storal). That is the old location with the new name appended and no file separator, so the stored path matches neither the old project nor the new one. The new .alp is written next to dir and the new .jds lives inside dir, so dir.getPath() is the path the copy should record. I should still check how other code reads projectPath back, to confirm it expects the directory and not the .alp file itself.

The stream handling leaks on any failure. If readObject throws, for instance with ClassNotFoundException or a corrupt file, neither stream is closed. The same is true if the byte copy loop throws partway. On platforms that lock open files, that can block later attempts to delete or rename the half-made copy. I'll nest try/finally blocks so each stream is closed once it has been opened. The output stream goes inside the input stream's try, so failing to open the output still closes the input. I'm staying with explicit finally blocks rather than try-with-resources in case the project targets an older Java level; that still needs a look.

Edge cases remain. A failed readObject now leaves an empty or partial .alp at the destination, just as before, but at least no handle stays open. The byte-at-a-time copy is slow for large .jds files, but it is buffered, and changing it isn't the goal here. The unused copiedALD variable stays as is. The method's outer exception handling beyond these lines should also be checked, so that exceptions coming out of the finally blocks still reach the caller as they did before.

For tests, I'd create the tables against a database where one definition, or one of the fixed tables, already exists. The test should assert that the remaining tables, especially the four splice and amplicon tables, still get created. For the copy, I'd assert that the saved ProjectInfo has the new name with ".alp" and a project path equal to the new directory. I'd also force a failure during readObject and check that the source file can then be deleted or reopened, showing the handles were released.